Several data-binding adapters in the TextView binding class take an order status code, but their parameter is named for something else. setTextColor, setPayText and setMoneyFound call it textFont, and setTextOrderBtnType calls it childOrderNo, which its doc comment repeats. Anyone reading or changing these adapters is misled about what value the layouts actually bind. The parameters and the doc comment should say plainly that the value is an order status. Behaviour must stay exactly the same for every status value, including the visibility, text and colour each one produces.

Each of these adapters branches on an order status code. setTextColor picks a colour for 10 or 11, 12, 13, and 14 or 15, and leaves others alone. setPayText sets a red background and red text, then chooses a label and visibility for 10 through 13. setTextOrderBtnType hides the view for "1111" and "1112", for a view whose text already reads "查看物流", and for codes starting "13" or "14". setMoneyFound shows "钱款去向" for 1513 and hides the view for "1313" and "1312". None of them has anything to do with a font or a child order number. Those names probably survived from copy-pasting another adapter.

The need is readability only. The misleading names invite mistakes, such as thinking setTextOrderBtnType expects an order number. The doc comment on that adapter states the non-null, two-character precondition in terms of childOrderNo, so it has to follow the rename. Otherwise it describes a parameter that no longer exists.

I rename the parameter to status in all four adapters and leave everything else alone. I could also pull the magic numbers into named constants, or fold the redundant "1313" check into the "13" prefix test. The existing comment already notes that redundancy. But either step widens the change beyond naming and makes it harder to confirm that nothing moved. A pure rename is easy to check by eye, because every comparison, literal and branch order stays the same.

Data binding matches these adapters by the attribute names in value, "setTextColor" and the like, and by parameter types, not by Java parameter names. So layouts binding these attributes should keep working, and no other file needs to change. It is worth a quick check that no layout or caller uses a named-argument form that depends on the old names. Java has no such form, so I expect none. The odd case of setMoneyFound stays as it is: Integer.parseInt runs before the string comparisons, so a non-numeric status still throws. setTextOrderBtnType still calls substring(0, 2) and so still needs at least two characters. I am not fixing either here. The comment keeps documenting the precondition.

While renaming I have to make sure every occurrence inside each method body changes, including both operands of the "||" conditions and the parseInt call. A leftover old name would not compile, and that makes incomplete edits obvious.

Tests, if added, should pin the current mapping so the rename is shown to be behaviour-neutral. setTextColor should give the expected colour for 10, 12, 13 and 15 and leave the colour unchanged for another value. setPayText should give the right label and visibility for 10 through 13. setTextOrderBtnType should hide the view for "1112", for "1400", and when the text is "查看物流", and show it for something like "1210". setMoneyFound should show the view for "1513", hide it for "1312", and do nothing for an empty string.